The task-data class still reaches the shared app config through a field on the remote-config manager. Its toString builds its text with a string helper from the general string-helper class. Related model classes now take config from a dedicated holder and build their toString text with helpers grouped in the exception utilities class. This class has to follow the same layout so it compiles and stays consistent with them. The fix must not change behaviour. resolveKey must pick the same key in every case, and toString must produce exactly the same text.

In resolveKey there are two branches that use the config key list. The first applies when hasNonOrganicChannel holds and ErrorLogger.isActive. The second applies when the "misc_prefs" shared preferences contain "fb_list_key". Each branch first assigns an AppConfig local from RemoteConfigManager.contextHolder and then asks AppConfig.getInstance() for getKeyList. It returns the first entry, or this.key when the list is empty. The local is never read. The read may matter for initialization order, though I have not confirmed that. So I keep the statement and change only its source to AppConfigHolder.config, which is where the config now lives. I am not folding it into the getInstance call, because that would be a wider change than this move needs.

toString builds "LibraryTaskData(key=..., name=..., channelList=..., achievement=..., imgPreview=...)". It starts the builder with StringHelpers.concatFourBuilder and finishes with StringHelpers.appendTwo. The starter now lives in ExceptionUtils as startBuilder, so I switch to that and add the import. I leave appendTwo on StringHelpers. Name's toString now finishes with ExceptionUtils.appendAndFinish, so it is probably worth checking whether an equivalent finisher should replace appendTwo here too. For now I keep the scope to the starter. I also need to check that startBuilder takes the same five arguments in the same order, and that it returns a StringBuilder the chained append calls can continue on.

Nearby, the save-game merge code now calls copyFrom on ResourceState instead of updateFrom. This class does not use either method, so nothing else changes here.

A test should pin toString to an exact string for a fully populated instance and for one with null fields. It should also check both resolveKey branches: a non-empty key list returns element zero, and an empty list falls back to key.